When the server reports that a newer app version is required, or the manifest or version check cannot be reached, the match list is supposed to show a toast, and in the incompatible case it should also empty itself. Today those toasts and the clearing do not reliably happen. Separately, matches the player has already moved in can stay visible in the list. Both should behave as the user expects.

The manifest fetch and version check in MatchList probably run off the main thread, since they do blocking network I/O through client.get. Yet the failure branches call Toast.makeText(...).show() directly, and the incompatible-version branch calls matchAdapter.clear() directly. Showing a toast from a worker thread fails, and an ArrayAdapter must only be changed on the UI thread. So the user may get no message, or an exception, and the old matches stay on screen. I will wrap each toast, and the adapter clear, in runOnUiThread. This keeps the method's control flow and its return false paths as they are. The message strings are final locals, so the lambdas can capture them. Moving the whole check to the UI thread is not an option, because of the network call.

The second problem is in the loop that skips matches whose matchId is in playedList. iter.remove() drops the match from the collection being iterated, but the adapter probably still holds it, so it stays in the ListView. I will also call matchAdapter.remove(match) there. Whether that code already runs on the UI thread still needs a look. A test should raise the server's supported version, refresh, wait for the exact "incompatible" toast text, and check that the list count is 0.